Our ad message classes (AdSlot, AdUnit, AdRequestInfo, AppDescriptor and their siblings) are built on a separate, home-grown message base and buffer classes instead of the standard protobuf nano runtime. Because of that, they cannot be mixed with other nano messages, passed to nano serialization utilities, or parsed with nano input streams. They also report I/O failures through their own exception type. Please move these messages onto the protobuf nano runtime. Their wire behaviour must stay exactly the same, including how unknown fields and out-of-range enum values are handled.

Today AdSlot extends BaseMessage<AdSlot>. It computes its size with static helpers on OutputBuffer, parses from an InputBuffer in parseFields, keeps unrecognised data in unknownFields, and hands unknown tags to parseUnknownField. writeTo declares OutputException, and mergeFrom returns a Message. The shared empty array in emptyArray is created lazily under InternalLocks.lock. The logic is sound: tag 8 is an int32 format type, and only values 0 to 10 are accepted. Tag 18 is a Range that merges into any existing instance, and tag 0 ends parsing. Everything else goes to the unknown-field store. The trouble is that all of this is tied to our private runtime.

The need is interoperability. Nano's computeMessageSize, readMessage and similar calls expect MessageNano instances, so a message cannot be half-migrated. AdSlot is embedded in AdUnit.items and AdRequestInfo.formats, and it embeds Range itself. So the superclass becomes ExtendableMessageNano<AdSlot>, the size helpers move to CodedOutputByteBufferNano, and input comes from CodedInputByteBufferNano. mergeFrom now returns MessageNano and declares IOException, and parseFields and writeTo declare IOException too. The field names the nano base expects are unknownFieldData and storeUnknownField. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK, so we share the library's lock instead of keeping our own.

I could wrap the old BaseMessage in an adapter that implements MessageNano, but that keeps two runtimes alive and duplicates the unknown-field bookkeeping. Switching the superclass outright is simpler. The generated-style structure of each class stays intact, and only the names it calls change.

The subtle case is the enum rewind. The current code saves a position with pushLimit() before readInt32 and restores it with popLimit(position) in the catch block. It is unclear to me that a limit call is really the right primitive for "remember where I am." The nano input has explicit getPosition and rewindToPosition, which say exactly what is meant. After rewinding, storeUnknownField must consume the whole varint again, so a format type of 11 or a negative value is kept byte-for-byte rather than dropped. The tag-0 exit and the false return from storeUnknownField both still end the loop. The Range merge on a repeated tag 18 stays as it is.

Range, Event and the other nested types must move to the nano runtime at the same time, or this will not compile. AppDescriptor needs the same rewind change for its platform field, and AdUnit and AdRequestInfo need the same renames. Callers that caught OutputException, or called mergeFrom without handling a checked exception, probably need a look. Tests should pin several things. An AdSlot round-trips through serialization with identical bytes. An out-of-range format type survives parse and re-serialize as unknown data while formatType stays null. Two tag-18 occurrences merge into one Range. emptyArray returns the same zero-length instance on every call. A freshly constructed AdSlot serializes to zero bytes.